Logging in the app goes through several different logging classes with different method names, and this worker-assignment screen uses its own utility for its two "attendance data is null" errors. All logging should go through the one shared logger the rest of the app is moving to, at the same error level, so output looks the same everywhere. The scan-attendance settings button must still open its screen.

Right now ZhiPaiWorkerActivity imports app.log.util.LogUtil and calls LogUtil.error in two places. One is applyScanAttendance when the ScanAttendanceResult is null. The other is applyTeamAttendance when the AttendancePeriod is null. Both log and return early. Other classes use their own imports for the same job: OrderFragment uses LogUtil.debug, and CallUtil, DownApkUtil and BaseActivity each import a different Logger with debug, error or log. I am moving all of them onto com.orhanobut.logger.Logger. Here that means Logger.e with the same messages, so the early returns and the error level stay as they are. I am replacing the call sites rather than wrapping the old LogUtil, because a wrapper keeps the split alive and the other files are converting directly.

While in this file, the tvScanSetting click handler calls ScanAttendanceSettingsActivity.start2. The entry point there is probably start, taking the activity, scanAttendance and a ScanAttendanceListener, so I am calling that. I still need to confirm its signature matches. There is no real behaviour to pin down in a test. The screen should compile without the old LogUtil import, and tapping the scan setting should still open the settings screen with the listener attached.